When a flash message arrives with a missing type or text subtype, the dialog comes up half-built: the buttons never get their click handlers or pressed backgrounds, and the top image is never loaded, so the user sees buttons that do nothing. A message without a type should still show a working dialog with the normal two-button layout and its icon.

Right now the text-message check calls equalsIgnoreCase on type and textSubtype. If type is null, or textSubtype is null when type is "text", that throws, and the comment even admits the exception is caught further down. The problem is ordering. The check runs before the ClickBinder.bind calls, the setBackgroundResource calls and the imageLoader.enqueueLoad for topImage. A null there skips all of them, and the catch then returns the partly set-up view. A null is a missing field, not a broken message, and it should not cost the user working buttons.

I'll flip the comparisons to "text".equalsIgnoreCase(type) and "app_noti".equalsIgnoreCase(textSubtype). A null type then just counts as not text and keeps the two-button layout. A null subtype with type "text" counts as not app_noti, so it gets the OK-only layout. I'll also move the layout check and the image load after the binding and backgrounds, so any later failure still leaves the buttons wired. Adding separate null guards would work too, but the literal-first form is shorter. I'll update the comment to match. A test should cover null type, null subtype with type "text", and type "text" with app_noti, and check which layout is visible and that the buttons respond.